In NumeroBoletaAdapter, the layout parameters for the ticket-number field are held in a variable named paramsnombreUsuarioTxt. That name suggests a username field, so it misleads anyone reading or changing the adapter and looks like leftover code from another adapter. Rename it to match the field it sizes and spaces. Layout and behaviour should stay exactly as they are.

The adapter builds numeroBoletaTxt, a numeric EditText. It creates a TableRow.LayoutParams whose width comes from R.dimen.BasicoCampoAbiertoWidth and whose height is WRAP_CONTENT. It sets weight 2 and gives the params equal margins of margenExterno on all four sides before attaching them to the field. All of that is right. The only problem is that the local variable is called paramsnombreUsuarioTxt, which reads as "username text params" and has nothing to do with the ticket number. That probably came from another adapter that builds a similar field. The next person who edits this could easily think they are changing the wrong widget.

I'm renaming it to paramsNumeroBoletaTxt, which follows the field name in camel case. The variable is local to this method, so the rename only touches its declaration, the weight assignment, the setMargins call and the setLayoutParams call. Nothing outside the method can refer to it, so no other file needs to change. The width, weight and margin values, and the order they are applied in, stay exactly the same. No test is needed beyond confirming that the project still compiles. A quick look at the form should show the field sized and spaced as before.